Saving the reserved-username list leaks database connections whenever something fails partway, because connections are only closed if every step succeeds. When every submitted line is skipped, the cleanup delete also does not behave predictably and should simply empty the reserved-name table. Connections must always be released, since leaks eventually exhaust the pool. The sibling lists for banned IPs, emails and words have the same problems.

Right now setNoReg declares myConn, insertConn and deleteConn as locals inside the try block. myConn.close() is called only at the end of that block, so any exception from countReserveName, the insert or the delete skips it. The catch block rethrows as DBConnectException and nothing else releases the connections. To fix this I move the three declarations above the try, initialise them to null, and close each non-null one in a finally block. This avoids nesting try-with-resources, and I probably can't rely on DBConnect supporting it anyway. Because insertConn is reassigned inside the loop, the finally block only reaches the last instance. Any earlier ones still depend on being closed within the loop. The normal path now calls myConn.close() twice, so I still need to confirm that DBConnect.close tolerates a repeat call.

The delete statement is built by appending " and reservename!=?" for each kept name after the first. If keepNames ends up empty, the statement has no clauses added, and I don't trust whatever its starting text becomes on its own. In that case I use a plain "delete from reservename" instead, which matches the intent of keeping nothing. NoRegIP, NoRegEmail and BanWord get the same treatment, and the other DBConnect users get finally-close blocks. A test should check two things: every opened connection is closed when an insert throws, and input whose lines are all skipped empties the table.